The azkar list screen and the azkar detail screen each keep four fields holding the full set of azkar ids and titles, which back the search filter and the loaded results. These fields are still named after "story" lists, and "lisid" and "listtitle" are misspelled as well. That naming misleads anyone reading the search logic and makes the code harder to maintain. The fields should be renamed in both activities so their names say they hold azkar ids and titles. Search behaviour, loading and ordering must stay exactly as they are.

In the list activity, four fields back the search: an ArrayList of ids and an ArrayList of titles, plus a String array mirroring each one. They are named allListStorylisid, allListStorylisttitle, allArrayStorylisid and allArrayStorylisttitle. The arrays start with zero length, sized from the empty lists. After the load, the loop over arrayOfAzkar adds each item's getAzkar_Id and getAzkar_Name to the lists and reassigns each array from toArray. The text-change listener clears arrayOfAzkar and rebuilds it from the title array. It does a case-insensitive prefix match, skips titles shorter than the typed text, and takes the id at the same index. The detail activity declares the same four fields and fills them the same way in its own load loop.

The problem is only the names. "Story" does not fit what the data is, since these are azkar items with Azkar_Id and Azkar_Name. "lisid" and "listtitle" are garbled, so a reader has to work out which field pairs with which. The existing comments already talk about ids and titles, so the names should say that directly.

I'll rename them to allListAzkarId, allListAzkarTitle, allArrayAzkarId and allArrayAzkarTitle. This keeps the existing structure of a list plus a mirror array, and only makes the names match the getters they are filled from. The code hints at a bigger cleanup: the arrays could go away and the filter could read the lists, or even the Item_Azkar objects, directly. I'm holding back from that here. It would change how the filter indexes its data and add behavioural risk to what should be a pure rename. The toArray reassignment and its comments about keeping the arrays matched to their lists stay as they are, so the arrays keep growing the same way.

Every use has to move together. That means the declarations, the initialisation where the arrays are sized from list size, the filter loop bound and its index reads, and the load loop in both activities. The filter reads the id and title arrays by the same index i, so both have to be renamed consistently or the pairing breaks. This is not a compile error, since both names are strings. I'll do the same rename in the detail activity in the same pass, so the two classes still use matching names. It's probably worth a quick search for the old identifiers across the project afterwards, in case any other class reads these fields. They have default (package) visibility, so that is possible.

For edge cases, nothing should change. An empty load still leaves both arrays at zero length rather than null, so the filter loop simply does nothing. Short titles are still guarded by the length check before subSequence. Clearing the search text still restores every item, because the full arrays are never cleared.

A test should check search behaviour before and after the rename. It should load a known set of items and type a prefix that matches several titles in different letter case, and confirm the filtered list holds the right id and name pairs in their original order. It should also check that a title shorter than the typed text is skipped without an exception, and that clearing the text brings back the full list. A plain compile of both activities will catch any reference I miss.